In the standard-answer viewer, page show/hide choices are not remembered correctly. Opening a chapter and closing it without touching anything can mark a page as hidden. A page the user hid can come back shown, and the "hidden" counter resets when the chapter is reopened. Each page's own state and the chapter's hidden count should both persist across reopening, without affecting each other.

Right now `answerKey` is `chapterIndex * AppSession.PAGE_SIZE + position`. That is the same formula the page-list rows use to key their 0/1 states in `selectedCounts`. On create, `answerState` is read from that key and defaults to 1. On destroy, `saveAnswer(selectedCount)` stores the hidden count under `answerKey`. So the chapter's count and one page's state share a slot. Closing an untouched chapter writes 0 there, which marks that page as hidden. Hiding one page and closing writes 1 there, which overwrites the page's 0. On reopen, a count stored in that slot is also read back as `answerState`.

I don't want to invent a separate storage field, because the cache already keeps a per-chapter integer map. Instead I'll move the count to `-1 - (chapterIndex * PAGE_SIZE + position)`. Page keys are never negative, and this key is always at most -1, so the two cannot collide, even at index 0 and position 0. On create I restore `selectedCount` from that key, defaulting to 0, and leave `answerState` at 1, which is the state of every page with no entry of its own. The null check on `selectedCounts` can go, because the map is created just above when it is missing. The old test expecting a hidden state to load no images no longer fits. The new test should close an untouched viewer, then confirm both pages are still checked with a count of "0". It should then hide page 1, reopen, and expect page 0 checked, page 1 unchecked and the count restored to "1", with a further toggle bringing it back to "0".